The image screen's code uses names that don't follow Java conventions or match the rest of the app. The consent-saving method takes a one-letter boolean `c`. The dialog buttons are `YesButton` and `NoButton`, capitalised like types. The image view carries an `m` prefix even though it is a local. The options-menu handler calls the item id `menuItem`, which reads like a `MenuItem`. I want these names made conventional and consistent with the sibling activities so the file reads clearly. Behaviour must not change: consent handling, the dialog, image loading and the menu should all work exactly as before.

In this activity, `saveConsent` takes a boolean named `c`. It passes it to `StartAppSDK.setUserConsent` along with "pas" and the current time, then marks the dialog as shown in the `MYPREFS_GIDIPIR_INFO` preferences with a blocking commit. The consent dialog looks up two buttons by id and binds them to locals named `YesButton` and `NoButton`. `onCreate` binds the image to `mImageView`, sets scale type and bitmap on it, and enables adjust-view-bounds. `onOptionsItemSelected` stores `item.getItemId()` in a final int called `menuItem` and compares it against two menu ids.

Nothing here is broken. The problem is only readability. `c` says nothing about what the flag means, and the SDK call's fourth argument is the consent decision, so `accept` states it directly. Capitalised locals look like class names. The `m` prefix conventionally marks a member field, but `mImageView` is a local inside `onCreate`. An int named `menuItem` sitting next to a `MenuItem item` parameter invites confusion about which is the object and which is the id.

I'm choosing plain lowerCamelCase: `accept`, `yesButton`, `noButton`, `imageView`, and `id` for the menu id. I considered `menuItemId` for the last one, but `InfoPageActivity` and `CategoryMenuActivity` already use `int id = parItem.getItemId()`. Matching that keeps every `onOptionsItemSelected` in the app reading the same. I'm also leaving the cryptic resource ids and preference constant names alone. They are referenced from layouts and other files, so renaming them is a wider change than this cleanup.

This has to stay purely cosmetic. The Yes and No listeners keep their current ordering, where the action runs before consent is saved. The asset path expression for the bitmap stays identical. The menu branches keep their try/catch blocks and return values. Each rename must reach every use inside its scope. The button listeners and all three `imageView` calls are the spots where a missed reference would fail to compile, which is at least loud. The same renames apply to `ProgressImageActivity`, which has near-identical code, and `saveConsent` parameters in `MainActivity` and `AltMainActivity` become `accept` too, so the convention holds across files.

Since these are local and parameter renames, nothing outside the file can observe them. The build succeeding is the main check. A quick run-through should confirm that tapping Yes and No still calls the SDK with true and false respectively and sets the shown flag. The image still loads with the same fit. Both menu entries still open the webpage and the consent dialog. Any existing UI test on these flows should pass unchanged.